The table-to-text conversion in TableUtilities fails on any table model that holds non-String values, such as numbers or dates, or that has empty (null) cells. It throws instead of producing output. It should render every cell as text, showing null cells as blank.

Right now the loop fills `values` by casting each `model.getValueAt(loop - 1, loop2)` result straight to String. An Integer or Date cell throws ClassCastException. A null cell passes the cast, but then `values[loop][loop2].length()` throws NullPointerException when it is compared against `maxWidths[loop2]`. The comment above the loop even states this limitation. Real table models often return typed objects, so the method is fragile for ordinary use.

I'll fetch the cell as an Object and use its `toString()`, mapping null to an empty string. Width calculation then works unchanged, because every entry is a non-null String. I'll rewrite the comment to describe the new behaviour. I could go through a cell renderer instead, but a plain `toString()` keeps this utility independent of any view. A test should build a model mixing Strings, numbers and nulls. It should check that the call doesn't throw, that null cells come out blank, and that column widths follow the `toString()` lengths.